On devices whose system locale uses a comma as the decimal separator, for example German or French, opening the fire mall screen for the first time fails. The rounded coordinates come out as "116,40" and then cannot be parsed back. Coordinate rounding should work the same on every locale.

On first entry, FireMallActivity rounds spmsg.Longitude and spmsg.Latitude to two decimals by formatting them with a DecimalFormat built from the pattern "#.00". It then parses the strings back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma it produces "116,40". Double.valueOf accepts only a dot, so it throws NumberFormatException and the first-entry path crashes.

The smallest fix is to give the formatter fixed US symbols, which keeps the dot no matter the device locale. Replacing the format-then-parse round trip with arithmetic rounding would also work. I'd rather not, because these strings may be used further along, probably in a request, and I want the rounding behaviour left exactly as it is. A test should run under a comma-separator locale and check that 116.3974 gives "116.40" and parses to 116.4.